The new-product list item view holder in goods_shop still pulls its shop navigation and dp-to-pixel helpers from the com.gnete.upbc.cashier packages, and loads images through an unclearly named Glide entry point, a.u(...). The rest of goods_shop and its sibling modules are moving to the shared baselibrary helpers and the standard Glide API. This holder should do the same, so the module stops depending on cashier internals and reads consistently. Nothing the user sees should change: tapping the item opens the shop page, and the product photo and 12dp qualification icons look as they do today.

Today the holder does three things with outside helpers. In the click listener it builds a ProductNavigator with the context, type 4 and the item's shop id, then calls start() to open the shop page. In setData it loads the photo through a.u(getContext()) with centerCrop and a placeholder. For each qualification it creates an ImageView, loads the image the same way, and sizes it through DensityUtils.dpToPx: a 12dp square with a 6dp right margin. The odd a.u call, and the reliance on com.gnete.upbc.cashier for navigation and density, tie this module to code it should not depend on. Other holders and adapters in this migration already swap those for TypeDataContorl, DpUtils and Glide.

I will keep the call shapes and only swap the owners. Glide.with(getContext()) goes where a.u(getContext()) is, and the load, centerCrop and placeholder chain stays the same. TypeDataContorl replaces ProductNavigator with the same three arguments. DpUtils replaces DensityUtils, keeping the int cast. I want a straight swap here, not a move to an ImageUtil-style loader like the one the light-send adapter uses, because this holder's explicit request chain sets centerCrop and its own placeholder.

Some signatures still need a look. MarketRightView calls navigate() on TypeDataContorl, but this holder calls start(), so I need to confirm that start() exists with the same meaning. DpUtils is called elsewhere both as dpToPx(int, Context) and as dpToPx(Context, float). I need to make sure the (int, Context) overload exists and returns a value that casts cleanly to int. Once these checks pass, a test should pin down that tapping the item opens the shop view for type 4 with the item's shop id. It should also check that each qualification icon measures 12dp square with a 6dp right margin, and that photos still load center-cropped with the placeholder.